The identity-verification list adapter no longer compiles against the reworked shared APIs. The select view now exposes its label and value as properties instead of setter methods, and the form field model now exposes required-ness and maximum length as methods instead of properties. The adapter needs to build again with exactly the same on-screen behaviour, as the other screens that use these components already do.

Right now the Select holder calls setLabel with the title plus a trailing asterisk and setValue with item.value on vSelect, then calls showError. The Input holder builds the hint from field.title and reads field.isRequired and field.maxLength as properties. Its maxLength drives the length filter, counterMaxLength and isCounterEnabled. Those call shapes no longer match the shared types. The select view probably now has assignable label and value properties, since other screens such as the delivery option, store and auctions screens switch to label = and value = as well. The field model now offers isRequired() and getMaxLength() as functions. This is purely a change at the call sites. I adapt each call and leave the logic alone.

I don't want to alter behaviour while I am here, even where the comments point out quirks. The select label still always gets "*" appended whatever the item says. Filters from a previously bound field still stay on a recycled EditText when getMaxLength() is null, while the counter is switched off. The text comparison that protects the cursor is also left as it is. The one thing to check is that getMaxLength() is still nullable, so that the let block and the null check keep their meaning. A quick test should bind a required input and an optional input, with and without a maximum length, and check the hint asterisk and the counter state. It should also check that a bound select shows "title*" and its value.